When a viewer enters a live room, the room manager learns nothing about the host. The host is not known as the room owner or as the occupant of the first seat, so gifts sent from the viewer side have no recipient. Viewers should be able to gift the host.

Right now, when LiveOnActivity sets up the room, it builds a RoomInfo marked as live and calls enterRoom with the room id. Then it sets the channel and joins as audience with media type NONE. LiveRoomManager gets no owner, no user entry and no seat map for the host. Gift targeting probably resolves its recipient from the owner or from the broadcast seats, so it finds nothing. In this room model the room id is the host's uid, so I can build a RoomUserInfo from data.getRoomid() and data.getNickname() with no extra request.

I'll register that one object three ways: as the owner, as a room user, and as the only broadcast user at seat 0. Whichever lookup the gift path uses will then land on the host. I do this after enterRoom, in case entering resets state, and before setChannel. I wrap the singleton map in a HashMap because it is immutable, and later seat updates probably mutate the map. Still to check: a later server seat list should overwrite this seed rather than duplicate the host. A test should confirm that after entering, the owner uid equals the room id and seat 0 holds the host.